The binding classes register their views in `viewIds` under hard-coded integer resource IDs. These numbers break whenever the generated resource table shifts, and nobody reading the code can tell which view each slot refers to. They should point at the named view IDs instead.

Today `MenuScrollBindingImpl` fills its static `viewIds` table with four literal ints, each mapped to slot indexes 1 to 4. Those values only hold for one particular build of the resource table. If anything adds or removes an id, the binding silently looks up the wrong view or nothing at all. They also hide intent: nothing tells me that 2131428402 is the aspect-ratio row and 2131428400 the first item. I'll import the app's `R` and use `R.id.playerRightPanelAspectRatioRow1`, `...SecondItem`, `...ThirdItem` and `...FirstItem`. I'll keep each slot index exactly where it is, because the binding's view array depends on that order, which is not first/second/third.

The same literals appear across the other binding impls and should be converted together. Include layout ids such as `widget_empty_view` go to `R.layout`. One literal in `ImageTextBindingImpl` still needs a name checked before it can be replaced. A test should inflate each layout and assert that every slot resolves to the expected view.